In the symphony step edit popup, the strip preview of the step's effect freezes once the effect picker has been opened and closed. It should keep running after the picker closes, including when the picker is dismissed by a tap beside it. It should also stop and let go of the strip whenever the popup closes, however it closes.

Right now showEffectPicker calls initEffects to rebuild the effect list, so each picker preview starts from fresh effect objects. That rebuild releases the step's own preview, and nothing restarts it. If the user cancels the picker rather than choosing an effect, the popup's StripView stays frozen. I could restart the preview in the picker's cancel path, but then every way of closing the picker would need handling. Calling currentEffect.start() right after initEffects, before pickerDialog.show(), covers all of them at once. When the popup goes away, the effect has to stop. It also has to drop its strip, because the effect object stays alive in the static list. A dismiss listener on popupWindow catches cancel, outside taps and every other close path.

The test picks comet so the strip visibly changes. It reopens the picker and cancels it the way a tap beside it would. Then it checks that the strip colors change over 200 ms of looper time. After the popup's cancel button is clicked, they must stop changing.